Several Swing GUI tests each carry their own private copy of helpers for walking component trees, clicking buttons, awaiting conditions and running code on the event thread, and the copies have drifted apart. I want one shared helper set for all these tests, so fixes and behaviour stay consistent.

DialogsTest has a private generic `find(Container, Class<T>)` that recurses through `getComponents()`. It collects matching children, not the container itself. DiagnosticsWindowTest has its own `find(Component, Class<T>)`, which also matches the root component. HudSettingsJobsTest and another jobs test have their own click, await and onEventThread helpers. I'm moving all of these into a shared test utility, `SwingDriver`, with static `find`, `click`, `await`, `awaitValue`, `choose` and `onEdt`. Each test then imports them statically, and the private copies and their now-unused imports (`Component`, `Container`) go away. In DialogsTest only `find` is needed.

The shared `find` takes a `Container`. That means DiagnosticsWindowTest has to cast its renderer cell. It also means the root-inclusive behaviour becomes whichever one `SwingDriver` keeps, so I still need to check whether that label loop depends on the cell itself being a JLabel. `click` now reports whether it found a button, and callers should assert on that result. The existing dialog test should keep passing unchanged: email and password read back as before.